ChannelUtils still reads the SDK configuration through `SmartAnalytics.getInitConfig()`. `SmartAnalytics` now exposes `initConfig` as a Kotlin property. The GDT, Turbo and HuMe channel lookups need to use that property, so the module compiles and channel detection keeps working.

In `getGDTChannel`, `getTurboChannel` and `getHuMeChannel` I call `SmartAnalytics.getInitConfig().channelHelper` and then ask the helper for the channel. `SmartAnalytics` is a Kotlin object that declares `var initConfig`. Kotlin callers should reach it through the property, and the explicit getter form is what needs fixing here. The same cleanup is happening elsewhere: `OAIDHelper`, `RequestUtil`, `Lifecycle` and `ReportHelper` are moving to `initConfig`, `isInit` and `app`.

The fix is simply to use `SmartAnalytics.initConfig.channelHelper?` in the three lookups. Everything else stays as it is: the null-safe call on the helper, the rule that turns a blank result into null so `saveChannelName` falls through to the next source, and the try wrapper. A test should check two things for each lookup. If no helper is set, the result is null. If the helper returns a blank string, the result is also null.